The bitmap-reading code in CButt has redundant explicit int casts on byte reads and extra parentheses in the row-padding arithmetic, for both the main image and the hand image. They add clutter and draw redundant-cast warnings. Please tidy these spots so the code reads cleanly. Decoded pixels, widths and row lengths must stay exactly the same.

Both loaders work the same way: one fills oimg, the other fills hand. Each reads the pixel-data offset from cont[10], works out the width from cont[18] and cont[19], computes a padded row length (lenW or lenH), and pulls r, g and b from cont. The offset read and the r, g and b reads are each wrapped in an explicit (int) cast. The code checks cont[18] < 0 and adds 256 to correct it, so cont is probably a byte array. Assigning a byte to an int already widens it with sign extension, which is exactly what the cast does. So the casts are pure noise, and so are the parentheses around the literal 4 in the padding expression.

I am removing only those. I am not restructuring the duplicated loaders or changing the padding formula, because this should be a cleanup with no behavior change. The edge case I care about is bytes above 127. They still come out negative after the implicit widening, so the existing r < 0 and similar corrections stay necessary and unchanged. The start offset from cont[10] also keeps its current signed behavior. Nothing outside these expressions needs to change. A useful test loads a known image for each of the two arrays, including one with a width that needs row padding and one with bright channel values. It then checks that width, height, lenW or lenH, and every entry of oimg and hand match what the code produces today.